The video maker misbehaves when a render fails or overlaps. After a crop, the apply button doesn't appear, unlike picking an image. A render that fails after an earlier success still plays a missing file and offers "save". Starting a render while another runs shows the progress dialog with nothing behind it. Leaving the screen doesn't stop a running render. Progress lines like "time=N/A" or a negative time are parsed as if valid. Build and save failures are only logged. Failures should keep the last good video, tell the user briefly, and leave nothing running.

Right now a successful render's finish callback decides what to do from the ffmpegFinished flag. That flag is set only in d() and never cleared, so once one run has succeeded it stays true. Every later run, including one that fails, reaches the finish callback with the flag still true. It then calls playVideo(outputPath) and resetProgressAndShowSave(). Because outputPath is recreated for each run, the player is pointed at a file that was never written, and "save" is offered for it. The fix I want is to clear ffmpegFinished in the callback's onStart(), which is currently empty. Then only a run that actually reaches d() can replace the video and show save. A failed run leaves the player on the previous output and keeps save hidden.

The already-running case is swallowed quietly. executeFFmpeg catches FFmpegCommandAlreadyRunningException and does nothing. The caller then goes on to showCreatingDialog() and stopVideoPlayer(), as the existing comment admits. I could return a boolean and branch on it. But the command-building method already wraps everything in a catch on Throwable that logs the error. Rethrowing the exception as an IllegalStateException jumps straight past the dialog and the player stop into that same catch. Both failure kinds then go through one path. In that catch I'll add a short "Failed to create video" toast, so a missing config key or a null configJson is also reported instead of only logged. The comments around the try and the dialog call need updating to match. The save path's IOException catch gets a similar "Failed to save video" toast.

onDestroy already clears pending posts on mainHandler, delayHandler and progressHandler. It leaves a running ffmpeg process alone, though, and that process can still call back into a dead activity. It also blocks the next maker from rendering. I'll call the ffmpeg object's no-argument a() there, which I expect kills the running process. That name is unclear, so I need to confirm in the library wrapper that it really does stop the process and is harmless when nothing is running.

The progress parser uses the pattern "(?<=time=)[\\d:.]*". Because of the star, it matches an empty string right after "time=" when the next character is "N" or "-". The code then splits that empty string on ":" and probably fails, or produces a meaningless percentage. I'll require hours:minutes:seconds with at least one digit in the hours and minutes fields. Then "time=N/A" and a negative value like "-577014:32:22.77" match nothing, and the existing null check skips them. Valid lines such as "time=00:00:11.50" still give the same seconds as before, and values past the duration are still clamped.

handleCropResult replaces the slot with the cropped file exactly as a chosen image does, but it never calls showApplyChangesButton(). As a result the user has no way to re-render after a crop. I'll add that call and update the doc comment.

Tests should check several things. A render with no config shows the "Failed to create video" toast and no progress dialog. After one good render, a crop result makes cv_apply_change visible. Applying it with a broken image still leaves the player's current URL on the first output, with cv_save gone. Feeding an ffmpeg line whose time is negative must not crash the progress handling. Finally, destroying the activity mid-render must free ffmpeg so another maker can start.